When Android re-creates the job specifications screen after a configuration change or process death, it loses the job it was showing and its parent callback. The screen then loads nothing, or the wrong job. A re-created screen should keep showing the same job.

Right now `GetFragment` writes the parent `events` callback and `jobID` straight into instance fields. When the system re-creates the fragment, it calls the no-arg constructor and skips the factory. `jobID` then falls back to its default, and `event` is probably null. The fix is to write the id into the arguments bundle under "jobID" and read it back in `onCreate`. A callback can't go into a bundle, so I'll take it from `getActivity()` whenever the host implements `events`.

The factory still sets both fields directly. Hosts that aren't `events` then keep whatever was passed in, which may be null. The same fix belongs in `Fragment_JobDetail` and `fragment_job_detail`. The test should host the fragment, created with a null callback and job 9004, in a plain activity and recreate that activity. It should then check that the fragment's `StartDate` shows that job's start date.